The use cases that return a single result as a Flow still depend on the in-house reactive helpers, toFlow and singleFlow, to wrap that value. The wanted outcome is for them to rely only on standard kotlinx.coroutines flow APIs. Each must still emit exactly one success or error result as it does now.

In EditorialListModulesIxveTra, execute fetches each document in docIds order and builds a SuccessModule. On any exception it falls back to ErrorMapper.toErrorResult. The resulting value is then turned into a Flow through the reactive.toFlow extension. The same single-value pattern runs through the sibling use cases, some using toFlow and others singleFlow. The aim is to drop the project's own reactive wrappers in favour of the standard flowOf, which already covers the one-element case.

I could keep the try expression and convert it on a following line. Passing the whole try/catch expression directly into flowOf is the smallest change, though, and it keeps the structure intact. Fetching still happens eagerly inside the suspend execute, before the flow is built, so timing and error mapping stay as they are. Only the import and the wrapping call change. Other callers of reactive.toFlow and singleFlow probably need the same swap. A test should check that execute emits exactly one item, a SuccessModule on success and the mapped error when any fetch fails.